In the photo wall adapter, tapping photos to toggle their selection while the selected positions are being rebuilt from each photo's selected flag can leave the selected-index list out of step with the photos. That can break the selection limit or show wrong counts. Both operations need to stay consistent when they overlap.

Today syncSelectedIndexes clears selectedIndexes and then walks photos, adding each position whose selected flag is set. toggleSelection checks position against photos.size() and then changes selection state, which probably means it also updates selectedIndexes and checks the max. The two methods share that mutable state with no coordination. If a toggle runs in the middle of a sync, the list can end up with duplicates or missing entries. The toggle could also see a half-cleared list and get past the max check.

The simplest fix is to mark both methods synchronized on the adapter instance so each runs as a unit. A separate lock object would work as well, and a concurrent collection would be finer-grained, but the collection would not make the clear-and-rebuild sequence atomic, and these methods are short. I still need to check whether any other method reads or writes selectedIndexes or photos and needs the same lock. It would be unsafe for such a method to post to the handler while holding the lock and then wait on something that needs it. A test should run sync and toggle concurrently and assert that selectedIndexes matches exactly the photos flagged selected and never exceeds the limit.